The sketcher's "attachData" action has no working dialog. Users cannot attach a named value, such as a purity or a label, to the whole molecule or to selected atoms. Doing so again with the same name on the same atoms should update the value rather than stack a duplicate. Data on a selection should be recorded as group data. Without this, data can't be annotated from the sketcher.

The abstract AttachDataDialog declares setSelection and setEditorAction, but no concrete dialog builds the fields or stores anything. Its javadoc still describes action 12 as storing a molecule property. I plan a concrete AttachDataDialogImpl with a factory the sketcher loads by class name. It has name, value, units and a context combo. Context defaults to "Group (Selection)" when a selection or a pointed S-group exists, otherwise "Fragment". The panel action routes "attachData" to doAttachData with the selection document. Action 12 changes meaning: it replaces the value of a DataSgroup that has the same field name on the same atom set, and otherwise attaches new data like 32. That avoids duplicates when the user corrects a value. A molecule property would lose the atom scope, so I'm not using one. The abstract javadoc needs updating to match. An empty trimmed name shouldn't store anything.

The test in SketchDialogsTest should pin this down end to end through the real dialog. On acetic acid, attach "purity" twice with 98% and then 99%. Select atom 2 and attach "label". Assert exactly two S-groups. The first holds "99%" over all 4 heavy atoms. The second is named "label", covers atom 2, and has context "Group (Selection)".